The once-per-second health check in the BFB node tree manager reads a device's tree and its start time, and later resets that start time, without holding the lock that guards the trees. Another thread can restart or remove a tree in between, so the check can pair a tree with a start time that does not belong to it, or lose an update. These reads and the reset should be consistent with the rest of the tree bookkeeping. Also, "restart a root, cut off any other node" is written out three times in the event handler. It should live in one place.

In periodicalCheckPerSecond I loop over the devices. For each one I fetch the tree through getTree(device) and then read treeStartTimes.get(device) as a separate step. If the tree has run longer than TREE_RESTART_INTERVAL_MS and fails regularCheck, or has no root, or its root is in ERROR, I write a fresh time into treeStartTimes with no lock held and raise EVENT_BFB_ERROR. The two reads are not atomic with each other. The put can also race with a restart that updates the same maps. Whatever getTree does internally, the pair can still tear.

The fix is to read the tree and its start time together inside synchronized (trees), and to do the put under the same monitor. I take the tree directly from trees in that block rather than calling getTree, so the two lookups happen under one lock. I probably need to check that restartTree and any other writer of treeStartTimes also lock on trees, or the lock here gains nothing. I keep regularCheck, the root status check and handleNodeEvent outside the lock on purpose. They can be slow or re-enter the manager, and holding trees across them risks blocking or deadlock. The cost is that the tree might be replaced while I check it, and I accept that. At worst I report an error on a tree that was just restarted.

The second part is cleanup. EVENT_DISCONNECT, the too-many-errors branch of EVENT_NODE_ERROR, and the firmware-download path each contain the same branch: restartTree for a root position, node.managerDisconnect() otherwise. I pull that into one private helper, disconnect. In the firmware path the root still gets resetDevice(0) first, then goes through the helper. There the node is already known to be non-null, so the non-root case behaves as before.

A test should drive periodicalCheckPerSecond on a tree that fails its check and confirm two things: the start time is refreshed and only one error event is raised. Running restarts on another thread at the same time should never produce a mismatched tree and start time. For each of the three event paths, a test should confirm that a root position restarts the tree and a child position calls managerDisconnect, including after the firmware reset.